HeaderValueParam relies on odd helper classes, StringUtils2 and ExceptionFactory, for basic string comparison and toString building. These should go so the class stands on plain JDK calls. Case-insensitive equality of name and value and the exact toString text must not change.

Right now equals compares name and value through StringUtils2.textEquals with an ignore-case flag. toString builds its prefix by hand but hands the tail to ExceptionFactory.appendTail. Neither helper belongs in a header value type, and the same cleanup is under way elsewhere; CharIs, for example, drops ExceptionFactory.concat for a plain StringBuilder chain. I use String.equalsIgnoreCase on other.name and other.value, and finish toString with two more sb.append calls and sb.toString(). Writing out the appends keeps the output format visibly identical, and it avoids swapping in a different helper.

The risky edge is null. textEquals probably tolerated null arguments, but other.name.equalsIgnoreCase throws if other's name or value is null. I still need to check that the constructor guarantees non-null fields, and that hashCode stays consistent with case-insensitive equality. Tests should pin down that params differing only in letter case are equal. They should also pin down that toString yields exactly "HeaderValueParam(name=…, value=…, escapeValue=false)".